Logging in the app still goes through Timber directly, and it is scattered across many classes, including the cloud backup deletion coroutine. We want these call sites moved to the project's own logging facade so logging is consistent. The cloud backup delete messages and the error with its exception must still be logged as before.

DeleteCloudBackupCoroutine logs an info line naming the backup before it builds the CloudFileRequest. It catches only ConnectionException and logs it as an error, keeping the exception. Any other exception goes up to the caller, and after a successful delete the caches are cleared with localChanged false. I want all of this to stay as it is. Only the logging goes through Log2 in place of Timber, so the import changes and the two calls become Log2.logger.i and Log2.logger.e(e, message). The message text stays word for word.

Other call sites use different entry points on Log2: Log2.e, Log2.log.e, Log2.tree.info, Log2.logger.errorCause, Log2.error. I probably need to check which of these really exist on Log2 and that logger has i and an e overload that takes a throwable. A test should check that a ConnectionException still leaves the caches alone and is logged with its cause.